In the community comment list, the reply preview lines under a comment sometimes show stale replies from another comment once rows are recycled while scrolling. Only the replies that belong to that comment should appear. Separately, the reply detail screen opened from a comment should also know who wrote the comment, so it can treat the commenter's replies correctly.

When the adapter binds a comment row, it shows up to three reply previews in tv_reply1 to tv_reply3 and skips any reply past the third. Those views are only ever made visible and are never hidden again. RecyclerView reuses holders, so a row that earlier showed three replies can keep a visible tv_reply2 or tv_reply3 when it is rebound to a comment with fewer replies, and stale text shows through. The fix is to reset all three to GONE at the top of the reply section, before the empty-list check, and let the existing per-index code turn on only the ones needed. I prefer one reset up front over adding else branches in each case, because it covers every path, including an empty reply list where ll_re_huifu is hidden anyway. A test should bind a three-reply comment and then a one-reply comment into the same holder, and check that only tv_reply1 is visible.

The click that opens CommentReplyDetailActivity passes the comment id under "chatEntity" along with type and showText. I am adding the commenter's userId from commentItemEntity.getUserId() under "userId". The activity probably still needs to read that extra, and I should check that it does.